When a comment is split into blocks, the overflow area gets a text view for every text block. That includes the bare md div the adapters pass first, which has no text of its own, so an empty view takes up space in each row. Text blocks that render to nothing should get no view, so rows show only real content.

Right now setViews in CommentOverflow clears its children and walks the blocks. Any block that is not handled by the other branch becomes a SpoilerRobotoTextView. It calls setTextHtml on the view and adds it whether or not the result has any text. The adapters pass the bare md div first. That div renders to an empty string, so every comment gets an empty text view at the top of the overflow, which probably shows up as extra blank space.

I could strip that first block in each adapter. But the overflow is the one place all of them go through, and checking what actually rendered also covers any other block that comes out empty. So I add the view only when its text length is greater than zero after setTextHtml, and I say so in the javadoc. The overflow is still made visible even if every block is dropped. Non-text blocks keep their current handling. A test should feed the md div plus a real paragraph and expect exactly one child.